The writable-property handlers for life-safety event properties (notification class, event detection enable, time delay, time delay normal) cast the result of `BacnetObject.decodeSingleValue` back to the type its own decoder already produces. Other handlers nearby assign the decoded value directly. These casts add noise, and they hide from the compiler when a decoder and its cast disagree. I want the handlers to rely on the decoded type, with the same write behaviour as today.

Each of these handlers takes `valueBytes`, calls `BacnetObject.decodeSingleValue` with a decoder such as `UnsignedInteger::decode` or `BacnetBoolean::decode`, and casts the result to that decoder's type before calling `.value()`. In the same block, `EVENT_ENABLE` and `NOTIFY_TYPE` are handled without a cast, using `EventTransitionBits::decode` and `NotifyType::decode`. That suggests the helper probably yields the decoder's own type, which makes the casts redundant. A cast that just repeats the decoder is a small trap: if someone later changes one and not the other, the mismatch shows up only when a write fails at runtime. It should show up at compile time.

I am removing the casts and chaining `.value()` straight off the decoded result. The same redundant cast appears in the IPv6 network port, file, binary value and fault-event handlers, and in the shared reporting registration in `BacnetObject`. I am making the same edit there so the pattern is consistent across the codebase. I still need to confirm that `decodeSingleValue`'s declared return type carries the decoder's type, so that every call site compiles without a cast. If it does not, the helper's signature has to change along with these call sites. Where a narrowing cast like `(int)` is applied to an unsigned value, that cast stays, because it is a real conversion and not a type assertion.

Behaviour should stay identical. The same values are stored in `notificationClass`, `eventDetectionEnable`, `timeDelay` and `timeDelayNormal`. Existing tests that write each of these properties and read them back should pass unchanged. A useful test to pin down is a round trip for each of the four properties, checking that the stored value matches what was encoded.